The measure screen's frame reader needs the camera's preview size and the camera thread's handler, but it can only reach them through the concrete Camera2Controller. The CameraApi contract is empty. The contract should expose both so that frame-reading code can depend on the interface alone.

Today Camera2Controller implements CameraApi, but that interface declares nothing. The controller's cameraHandler, which is built on the looper of the "Camera2Impl:HandlerThread" thread, and its getPreviewSize() are plain public members of the class. Any consumer that wants the frame dimensions, or wants to post work onto the camera thread, has to hold the concrete controller. That ties the frame reader to the Camera2 implementation and makes it awkward to substitute a fake.

I'll declare cameraHandler as a val and getPreviewSize() as a function on CameraApi, then mark both as overrides in the controller. Their bodies stay the same, so behaviour is unchanged. The case where getCameraId() returns null still goes through the existing branch. The consumers on the measure screen side probably need to switch to the interface type, and that still needs a look. A test should pin down that a CameraApi reference gives the same handler and size as the controller itself.